The custom toolbar view only lets a screen set its title and a left-icon action. Screens also need to use it as a real app bar. They need a back/menu icon whose shape they can switch or hide, and one colour for that icon, the title and the icon buttons. They need a background colour, and an overflow button that opens a popup menu with their own item handling. A tap on the back/menu icon should go to a menu handler, else a back handler, else the activity's back. The child-view lookup should also move to the standard androidx view-binding helper, as the sibling views are doing.

Today the Toolbar constructor inflates its layout and finds each required child in turn through a local ViewFinder helper. It keeps the id of the first one it cannot find and only builds the ToolbarBinding when all of them are there. The public surface is small: the binding, a leftIconListener Runnable, and a title setter that posts to the title container. Nothing lets a caller change the back icon, colour the bar's contents, or attach an overflow menu, so screens cannot use this as their app bar.

The lookup swap comes first because it is mechanical. Every ViewFinder.findChildViewById call becomes androidx ViewBindings.findChildViewById with the same arguments. The missing-id bookkeeping and the order of checks stay as they are. TitleAndBack, TitleAndClose and UpdatableView are getting the same swap, so the project converges on one helper. The build probably needs the viewbinding artifact on the classpath, and that still needs a check.

For the back icon I want a MaterialMenuDrawable, not swapping static image resources. It animates between burger, arrow and other states, and I can recolour it without tinting a bitmap. The drawable is a final field, so it has to be created where views is assigned: inside the innermost branch, after the binding exists. It starts black and goes into the back ImageView. I also keep the title TextView in a public field. The setters stay thin. setMenuState hides the back view on null, shows it otherwise, and only then sets the icon state, so a null never reaches the drawable. setIconsColor sets the drawable colour and the title's text colour, and puts an SRC_IN colour filter on actionSearch, leftIcon and overflow. setBackground(int) just calls setBackgroundColor. It overloads View's setBackground(Drawable) by parameter type, not overriding it, which I should keep in mind when reading call sites.

For the overflow, setOverflowMenu stores the menu resource id and makes both the overflow button and its container visible. click_overflow builds a PopupMenu anchored on the overflow button, inflates the stored resource, attaches the stored item listener and shows it. The listener may be null, and PopupMenu should accept that. If a screen never calls setOverflowMenu, the button presumably stays hidden and the resource id stays 0. I don't guard that here, but a caller wiring the click directly could hit it.

click_menu resolves the back/menu tap in a fixed order: menuListener if set, else backPressedListener, else onBackPressed when the context is an Activity. A context that is not an Activity, such as a wrapped context, silently does nothing. TitleAndBack's new goBack and ClickDispatcher kind 27 follow the same pattern. I still need to check how the existing BackClickListener and LeftIconClickListener, built with their numeric arguments, reach the toolbar. They should end up calling click_menu and click_overflow. The constructor comment says those numbers are passed through unchanged, so I leave them alone.

A test should check that a bound Toolbar exposes the same views as before, that setMenuState(null) gives GONE and a non-null state gives VISIBLE with that state set on the drawable, and that setIconsColor reaches the drawable, the title and all three image buttons. It should also check click_menu's priority order with each combination of listeners. Finally, after setOverflowMenu, both the overflow button and its container should be VISIBLE, and click_overflow should show a popup using the stored resource and listener.